When a user opens a category, the first batch of wallpapers comes back in no defined order, so recent uploads can be buried or shuffled between visits. The category screen should show the newest wallpapers first, and that order should stay consistent.

The first-page loader queries the "Wallpapers" collection with only an equality filter on "category" and a limit of 15. Firestore then returns documents in its default order, which has nothing to do with when they were added. To show newest first, I order by "timestamp" descending before the limit, so the limit takes the 15 most recent matches rather than an arbitrary 15. I also update the method's doc comment, which still says "in no set order".

Combining whereEqualTo on category with orderBy on timestamp needs a composite index in Firestore, so that has to be deployed. Documents without a timestamp field drop out of an orderBy query, so older data probably needs a look. loadMoreSelectedCategoryWallpapers likely pages from the last snapshot, and it must use the same ordering or pages will overlap or skip items. A test should check that the first page comes back in descending timestamp order and that later pages continue from it.